The ad-click handling in AdvManager declares each Intent as null and then assigns it on the next line, in all three branches (browser, gameroom, default). This is noisy and makes the branches harder to read. Tidy it up so that behaviour stays exactly the same.

In the item-click path, each branch on item.app_open starts with `Intent intent = null;` and then reassigns it straight away. In the "browser" branch the Intent comes from IntentUtil.getExplorerIntent(appendTokenForApiHost(item.url, token)). The "gameroom" branch and the fallback both build a plain new Intent(). The null step does nothing: no code reads intent between the declaration and the assignment, and every branch scopes its own variable. I'll fold each pair into a single initialised declaration. I'm keeping the three separately scoped locals rather than hoisting one shared variable above the if/else, because the gameroom branch hands its Intent to WatchLiveActivity.launch instead of startActivity. Separate locals keep each branch self-contained.

The extras, the token-appending calls and the launch calls all stay untouched. That includes the comment explaining that the token is only appended when the link's host matches the API host. Since this is a pure readability cleanup, I don't need a new test. Any existing coverage of the three app_open paths should pass unchanged.